The add-address screen builds its encrypted request with locals named hashMap and paramap. Its success handler decrypts the reply into locals named name and keyIntent, and name shadows the real name field from the form. A reader cannot tell which map holds the plain fields and which holds the form parameters, or what the decrypted string is. The sibling screens that post encrypted requests have the same confusion. I want the names in this handler to say what each value is, with no change in behaviour, so the code is easier to follow and less error-prone.

Right now the add-address handler puts uid, telephone, username, address and type "1" into a map called hashMap. It serializes that map to JSON, encrypts it with VKDES_PLUS.Encrypt and stores the result under "para" in a second map, paramap. That map is wrapped in RequestParams and posted to "myAddressList". If encryption throws, the empty catch leaves paramap empty and the request still goes out without para. In onSuccess the raw bytes become a String called name, which shadows the outer name variable that holds the user's input. It is then decrypted into keyIntent, which sounds like an Intent key but is really the JSON text. Nothing is wrong at runtime, but the names hide the two-stage shape of every encrypted request in this app.

I'm renaming, not extracting a shared helper for the encrypt-and-post pattern, even though the other activities plainly repeat it. A helper would touch request construction across screens and risks behaviour drift. Making the names consistent first (fields for the plain values, params for the form parameters, body for the raw reply, json for the decrypted text) keeps every request byte-identical and makes any later consolidation easier to review. I'll apply the same scheme in the other screens that post with para, such as the exchange, sign-up, coin-exchange and score-loading screens, and update the comment that mentions paramap.

Edge cases are the existing ones, unchanged: a failed encryption still sends an empty params map, and errcode is still compared as the string "0". A test should confirm that the posted form still carries exactly one "para" key and that the decrypted reply is still parsed the same way.